Each Robolectric screen test class, including CategoriesTest, HomeTrendingTest, FavouriteTest and PlayerTest, carries its own copy of the same setup and teardown: start the content server, launch MainTabActivity, then finish the activity and stop the server. Most also have a private helper that collects the row names from a list. These copies are starting to drift apart. The test classes should share one lifecycle and one name-reading helper so new screen tests stay short and consistent.

Right now CategoriesTest has its own `server` and `main` fields. Its @Before starts the content server with `Server.start()` and launches through `Screens.launch()`. Its @After finishes `main` and stops the server. It also has a private static `names(list, first)` that walks the adapter from `first` and reads `R.id.name` through `Screens.rowText`. HomeTrendingTest and FavouriteTest have a near copy of `names`, but theirs always starts at row 1. FavouriteTest also keeps an `ActivityController` so that it can recreate the activity later. So the same fixture and helper are written out several times, each a little different.

I'll move the lifecycle into a shared base class, AppTest, that each test class extends. It owns the server and `main`, and probably the controller too, since FavouriteTest still calls `controller.recreate()`. The base class should launch through the controller so that field is filled in. `main` has to stay assignable so the recreate test can replace it. I'll move `names` onto `Screens` with an explicit first index. Call sites that skipped the header now pass 1 explicitly, and that makes the header handling visible instead of hidden. A JUnit rule is an alternative, but the tests reach `main` and `server` directly, so inheritance keeps the call sites unchanged. The @Before/@After imports then go away from each class.

Other shared helpers are tidied in the same pass. `Screens.pickDate` now takes a Calendar, so HomeTrendingTest passes `Calendar.getInstance()`. In PlayerTest, waiting for the recommended list to be merely non-empty could read a row before loading finishes. So each wait should pin the exact count (10 in one test, 12 in the other) before it takes row 0. Every test still has to pass unchanged apart from these call sites.